The click listeners for the conversation delete flow have names that do not match what they do. The one on the "delete conversation" text, which opens the delete layout, is called ModeSwitchClickListener. The cancel button's listener, which closes that layout without deleting anything, is called UpdateClickListener. The main screen's cancel listener has the same problem. Anyone reading the wiring in the activities is misled about what each button does. The listeners should be renamed to describe their behaviour, with no change in behaviour.

In ActivityConversation the cancel button is wired to UpdateClickListener, whose own doc comment says it hides the delete layout without deleting anything. The deleteConversationText view is wired to ModeSwitchClickListener, documented as opening the delete layout for the whole conversation. The names hint at refreshing or toggling modes, which is why the wiring reads wrong. I am going to rename the classes themselves instead of adding comments at the call sites, because the classes are used only by these activities. The new names are DeleteThreadClickListener for the opener and ConversationCancelDeleteListener for the cancel. ActivityMain's ReloadClickListener on its cancel button becomes MainCancelDeleteListener, keeping a Conversation/Main prefix to tell the two cancel listeners apart.

Only the class names and constructors change; the fields and behaviour stay the same. Each listener still takes the activity in its constructor. In this file that means updating the two imports and the two setOnClickListener calls. DeleteConversationClickListener and the other listeners stay as they are. I still need to search the project for any remaining references to the old names. No new test is needed beyond a successful build. A quick check is that the cancel and delete-text buttons behave exactly as before.